Filtering the country list in the countries picker dialog writes the shared list of visible countries from the background filtering thread, as well as from the result-publishing step. The search should still match names as a case-insensitive substring, with an empty query showing every country. The visible list should change only when results are published, so the adapter never sees it change underneath it.

In the filter's performFiltering, the code assigns visibleCountries directly. It uses the full countries list for an empty query, or the entries whose lowercased name contains the lowercased query. It then puts that same list into filterResults.values. The existing comment admits that visibleCountries is assigned both there, on a background thread, and in publishResults. The adapter probably reads visibleCountries on the UI thread for its count and items. So a typed query can swap the list mid-layout, before notifyDataSetChanged runs, and lead to inconsistent counts or index errors.

The fix is to compute the match into a local value, matchedCountries, and hand only that to filterResults. publishResults becomes the sole writer. I need to check that publishResults really reads filterResults.values and assigns visibleCountries before notifying. The matching rules stay unchanged. A test should confirm that typing a query doesn't change visibleCountries until results publish, that the matching ignores case, and that an empty query restores the whole list.